The binding class for the quality-detail list item has no view fields, so the adapter code that fills these rows cannot reach the check-type icon, the point name, the address or the clickable item container. It currently maps only the root view. Code that populates and handles clicks on each row should be able to use the item's views through its binding, as the other list-item bindings do.

Today ItemQualityDetailBinding registers nothing in sViewsWithIds, calls mapBindings with a count of 1 (just the root), and declares no public view fields. Row views therefore have to be found some other way, or not at all. The layout probably defines iv_check_type, tv_point_name, tv_addr and layout_item. I mean to expose them the same way the generated binding code exposes views. Each ID goes into sViewsWithIds at indices 1 through 4. The mapBindings count rises to 5 so index 0 stays the root. Each slot is cast to its widget type, ImageView, TextView, TextView and LinearLayout, and assigned to a final @NonNull field.

A cast or index mismatch would throw at inflation, or leave a field pointing at the wrong view. So the order in the static block has to match the constructor assignments, and the types have to match the layout XML, which still needs a check. Sibling bindings such as InspectionPointItemBinding and QualityItemBinding get the same treatment, so the pattern is consistent. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected widget class.